The database entity classes, including SuggestionDbEntity, rely on a project-local preconditions.Checks helper for equality and null checks. Kotlin's own kotlin.jvm.internal.Intrinsics already provides the same operations. We want every entity to use Intrinsics for areEqual and checkNotNull, and the class comments should name it too. That leaves one helper across the data layer and lets the local one be retired. Equality semantics and which constructor parameters get checked must stay exactly as they are.

Right now SuggestionDbEntity imports preconditions.Checks. Its equals compares id and count with != and uses Checks.areEqual for name, articleId and articleImgUrl. The constructor runs Checks.checkNotNull on those three strings, with the parameter name as the message, and then assigns fields. The Javadoc says every string parameter goes through Checks.checkNotNull. RecipeDbEntity, IngredientRefDbEntity, ShoppingListItemDbEntity and ShoppingListItemWithRefDbEntity follow the same pattern, so the swap has to happen everywhere at once. Otherwise the data layer ends up with two helpers.

I could add a small adapter that keeps the Checks name and delegates to Intrinsics. That just keeps the indirection alive. Changing the import and the call sites directly is simpler and leaves nothing behind. Intrinsics.areEqual is null-tolerant, and I'm assuming it behaves the same as the old areEqual, which still needs a look. I also need to confirm that Intrinsics.checkNotNull(Object, String) matches the old failure behaviour, meaning which exception type is thrown and what message it carries. I'll update the Javadoc wording alongside the code. The remaining files that import preconditions.Checks need a search before the helper can go. Tests should pin down that equals still distinguishes each field and treats equal nulls as equal, and that passing null for name, articleId or articleImgUrl still fails while zero or negative id and count are accepted.